The view-binding classes in the mic panel binding (VideoChatMicViewBinding) and several other modules still look up their child views through a helper from an unnamed package, ViewFinder2.findViewByIdRecursive. The rest of the project expects the standard AndroidX view-binding lookup instead. Every binding class should use that one library helper. The lookup order, the null checks and the missing-ID error reporting should all stay as they are. Mixing two lookup helpers is confusing to maintain and keeps a dependency on an odd, undocumented package.

Today VideoChatMicViewBinding resolves each child view with ViewFinder2.findViewByIdRecursive(rootView, id), imported from the unnamed package next to RootViewProvider. It covers the current speaker container, the portrait teacher container, the speaker queue and its background and empty text, and the status button and its background. Each lookup sets `id` first, then breaks out of the `missingId` block on null. That way `id` holds the first missing view's ID for the error that follows. I want to keep all of that and change only the lookup call.

I am swapping in androidx.viewbinding.ViewBindings.findChildViewById. It is the library helper meant for exactly this lookup, and it keeps the same (rootView, id) shape, so each call site changes only the class and method names. The other binding classes need the same edit: ImForwardGroupItemBinding, PayInstalmentSelectDialogBinding, CardMyEpisodeTodayBinding and KaoyanUiFilterMultiDialogBinding. Some of them cast the result and some rely on the generic return type. I'll leave each cast or non-cast as it is, since findChildViewById is generic too. RootViewProvider stays imported from the unnamed package; this change is only about the lookup helper.

One thing to confirm is that ViewBindings.findChildViewById walks the tree the way the old helper did. I believe it searches the whole subtree, which matches the "recursive" name. I should still check whether the old helper ever matched the root view itself, because that might not behave the same. I also have to make sure every module involved depends on the viewbinding artifact. I'll search for any leftover uses of ViewFinder2 before deciding whether the helper can go.

A test for the mic binding should inflate the layout and check that all seven fields are non-null and of the expected types. It should also bind against a tree missing one ID and check that the error names that first missing ID. That pins the lookup order and proves the break-out still works.